The dialog that changes a shared user's nickname calls the AlertDialog builder through unclear single-letter methods (K, M, B, r, O). It should use the standard builder methods, so the code compiles against the dialog library and stays readable and maintainable.

In openEditShareNickNameDialog, the builder chain uses K for the title, M for the view, B for the OK button, r for the cancel button and O to display the dialog. Their meaning is unclear, and they probably do not resolve against the AlertDialog.Builder API the project builds against. The matching public names are setTitle, setView, setPositiveButton, setNegativeButton and show. Only the method names change. The arguments, the EditText and the OK listener body, which updates the adapter and calls notifyDataSetChanged, all stay the same.

Other call sites are being renamed to their real APIs in the same effort, for example ConnectWifiManager, AdStatusStore and the DialogManager setters. I keep this file to the dialog chain. To check it, open the dialog and confirm three things: the title and the text field appear, OK applies the new nickname, and Cancel dismisses without changes.